StickerFragment's two sticker requests, the initial load and the load-more, still set their header through an HttpRequest method the rest of the fragments no longer use. The initial load also uses a generic callback holder. Both requests should follow the same request-building pattern as the other list fragments so they keep compiling and behaving consistently.

Both request paths in StickerFragment build an HttpRequest, set the URL from stringDecrypt pieces plus the offset, and then call setHead with two decrypted values. The other list fragments have already moved to addHeader followed by build().enqueue, so setHead is probably the odd one out. I'll switch both the initial load and the load-more to addHeader, keeping the same arguments and the same offset handling: reset to 0 on load and incremented by 100 on load-more.

For the initial load I'll replace the generic BuyerWelfareHolder(2) with StickerFragment$2, constructed with StickerFragment.this. PanFourFragment and PanTwoFragment do the same for their refresh path. The load-more keeps BuyerWelfareHolder(2), which also matches those fragments. It still needs a look whether StickerFragment$2 exposes the same onSuccess signature the anonymous body overrides. A check should confirm both paths send the header and that the first page replaces the list while later pages append.